The app's custom Glide request manager is written against short, unclear names such as com.bumptech.glide.k, j, d_2, c.h and f.e, with methods like a, f and g. These do not match the named public API of the Glide library the project uses, so the custom request manager does not line up with Glide's RequestManager, RequestBuilder and RequestOptions. The custom manager should work against Glide's real API, so that image loading, including loading a picked image as a bitmap sticker, goes through the app's own request manager and builder types.

Right now the class extends com.bumptech.glide.k. It overrides a(Class) to call asType, a(String) to call loadUrl, and f() and g() to call asBitmap and asDrawable. It also overrides a(f.e) so that plain options get wrapped in AppRequestOptions. asType builds an AppRequestBuilder from inherited fields a and b. None of these names say what they are, and they do not match Glide's RequestManager. The same naming runs through AppRequestBuilder and the activity's Glide call chain, so this class has to move to the named API together with them.

The mapping follows Glide's RequestManager: as(Class), load(String), asBitmap(), asDrawable(), setRequestOptions(RequestOptions), and the glide and context fields. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. I drop the separate f() and g() forwarders rather than renaming them. Once the names are real, my asBitmap() and asDrawable() already override RequestManager's methods with a narrower return type. A forwarder under the same name would clash with them. The casts in asBitmap, asDrawable and loadUrl only hold while the superclass routes builder creation through as(), which I override to return AppRequestBuilder. That is probably how Glide's asBitmap and load work. If it is not, these calls throw ClassCastException, which the comment keeps noting. I also need to check that glide and context are reachable from a subclass.

setRequestOptions keeps its logic. An AppRequestOptions goes straight to super. Anything else is first wrapped with new AppRequestOptions().applyOptions(arg0).

Elsewhere, AppRequestBuilder and AppRequestOptions move to the same names, and the activity's load chain uses Glide.with, asBitmap, load, apply and into. Glide also has to actually hand out AppRequestManager. That needs a generated app module in com.bumptech.glide whose RequestManagerFactory builds one, and it registers CardMakerGlideModule.

A test should check several things. Glide.with(activity) should return an AppRequestManager. asBitmap(), asDrawable() and load(String) should return AppRequestBuilder without a ClassCastException. A plain RequestOptions passed through setRequestOptions should end up wrapped as AppRequestOptions.